Several places in BillingCallbacks pass bare integers to Android framework calls. Examples are clearFlags(128) and addFlags(128) on activity windows, and setVisibility(8) on the paired-devices progress bar. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means by using the framework's named constants for the keep-screen-on window flag and the gone visibility state. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers across the app.

Right now BillingCallbacks handles several callbacks. When the user answers yes to turning off keep-screen-on, it calls clearFlags(128) on the activity window. When the control settings change, it calls addFlags(128) if flashOnNoise is set, and otherwise clearFlags(128) if keepParentScreenOn is off. Otherwise it leaves the flag alone. When the paired device list arrives, it calls setVisibility(8) on waitingProgressBar. The 128 is the keep-screen-on window flag and the 8 is the gone visibility value. Nothing in the code says so, even though the nearby comments talk about the screen staying on.

My fix is to write WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.GONE in place of the numbers, and to import android.view.View and android.view.WindowManager. I won't add private constants to this class. The framework already names these values, and the same cleanup in other classes uses the platform names directly, such as EditorInfo.IME_ACTION_DONE and TypedValue.COMPLEX_UNIT_DIP. Because these are compile-time constants with the same values, the compiled calls stay the same. The branching on flashOnNoise and keepParentScreenOn, and the R.string.yes check in the dialog handler, stay as they are.

There are no edge cases to handle, since only the spelling of the values changes. I should search for any other 128 or 8 literals in this class that are really flags, but I should replace only the ones I can confirm. Some integers in switch cases or request codes may look similar and are not framework constants. Existing behaviour checks are enough for testing. A check could assert that the parents activity window keeps FLAG_KEEP_SCREEN_ON when flashOnNoise is on. It could assert that the flag is cleared when both options are off, and that the progress bar is GONE after the device list arrives.